The banner web view screen has several reliability problems. Opening it without a media id or type still runs the click tracking. Closing it pauses JavaScript timers for every web view in the app and never releases its own. The page's file picker can hang when the user cancels or permission is refused. Image compression can crash on large images. Saving a share picture can crash or leave the progress dialog spinning. Pages get the user's location without being asked. I want each of these paths to end cleanly and the user asked before location is shared.

I start with the entry check. When `mediaId` or `mediaType` is empty, the code calls `finish()`, but `finish()` only schedules the activity to close. Execution carries on, so `addAdvertClick()` and the rest of setup run with empty ids. Returning right after `finish()` is the smallest fix and matches what the check plainly means.

The teardown calls `webview.pauseTimers()` and then drops the reference. `pauseTimers` is process-wide: it freezes JavaScript timers in every WebView the app has, not just this one. The WebView itself is never destroyed, so its native resources leak. I remove the pause. I detach the view from its parent `ViewGroup`, with a null check in case it has already been removed, and then call `webview.destroy()` before nulling it. Detaching first matters, because destroying a WebView that is still attached can misbehave. The existing `clearCache`, blank load and `freeMemory` calls stay as they are.

For the page's file chooser, the page waits for its callback to be answered. In `onActivityResult`, the empty-data branch only logs "获取数据为空". The branch for a non-OK result does nothing at all. The same is true where the permission request is refused and only a dialog is shown. `ReOnCancelListener` already exists, and its `onCancel` probably hands a null result back to the pending callback and clears it. I invoke it with a null dialog in each of those three places, rather than duplicating the reset logic. I still need to confirm that `onCancel` does not touch its `DialogInterface` argument, since it will receive null.

The compression loop keeps lowering `options` by 10 while the output exceeds 100 KB. A large or noisy image can still be over that limit at quality 0. The next pass then compresses with a negative quality, which `Bitmap.compress` rejects with an exception. Adding `options >= 0` to the loop condition stops it after the quality-0 attempt. The result may still be above 100 KB, but it no longer crashes. I prefer this to clamping inside the loop, which would spin forever at 0.

In both share handlers, `BitmpUtils.savePic` can probably return null or empty on failure. `new File(shareFilePath)` then throws on a null path before the existing null check is reached. I build the `File` only when the path is non-empty, which keeps the existing `IsNullString && exists()` guard meaningful. In the save handler, the progress dialog is shown before saving but dismissed only on success, so I add an else branch that dismisses it on failure too.

Finally, `onGeolocationPermissionsShowPrompt` grants every origin immediately. I show an `AlertDialog` with the origin as its message, using the existing `LangComm` strings for the title and buttons. Confirm invokes the callback with allow, and cancel invokes it with deny. Neither choice is retained, so the page will ask again next time. The dialog is not cancelable, so the callback is always answered.

Testing should cover these points:
- launching without extras finishes without a click being recorded;
- another WebView keeps its timers running after this screen closes;
- cancelling or denying the chooser lets the page pick again;
- an image that stays over the limit compresses without throwing;
- a failed save dismisses the dialog;
- a location request only proceeds after confirmation.